The background shop screen no longer compiles against the gift dialog code. The gift helpers now live in GiftDialog's named companion, and the diamond formatter has a clearer name. The screen must import from that location and call the renamed formatter. The account balance header must keep showing the formatted diamond count, both on setup and on every countdown tick.

This activity imports GiftDialogHelper from party.gift2 as if it were a top-level object. It calls GiftDialogHelper.format with PaymentManager.accountInfo.diamonds in two places. One is the countdown observer, which refreshes the balance on every tick. The other is updateHeader, which also makes a tap on tvAccountNum call PaymentManager.updateAccountInfo. GiftDialog's companion object is now named GiftDialogHelper, so the import has to become party.gift2.GiftDialog.GiftDialogHelper. Another caller already uses GiftDialog.GiftDialogHelper.showDialog in place of the unclear b(...), which shows that these helpers are being given readable names. That is why I call formatDiamonds here. The companion's doc comment describes it as kFormat-style formatting of a diamond count.

I could qualify each call with GiftDialog. instead of changing the import. Fixing the import is smaller and keeps both call sites short. Nothing about the balance logic changes. The countdown re-read and the click refresh both stay as they are. This screen's use of PartyJalsaZoSortLayout.showBackgrounds probably needs a look too, since its parameters are now List<Gift> and a (Gift) -> Unit callback. For testing, a check that the header text matches formatDiamonds for a few diamond values, including large ones, is enough.